Screens pad their content for the system bars through several differently named edge-inset helpers: applyTo, applyEdgeInsets, applyContentInsets, and an applyInsets that takes the activity. The visibility extension is imported from several packages too. I want one consistent entry point for each, so that every screen handles insets the same way and callers stop diverging.

This settings activity imports setVisibleOrGone from the bare ext package. At the end of setup it calls EdgeInsetsHelper.applyTo on the content view. Other screens do the same job under applyEdgeInsets, applyContentInsets or an applyInsets(activity, view) overload, and they import the helper from app.util, app.insets or app.widget. The single helper now lives in the insets package. Its applyInsets(view) keeps the view's original padding and adds the system-bar insets on top, so repeated inset dispatches don't stack. The visibility extension likewise settles in app.android.ext.

I could leave aliases for the old names, but that keeps the drift alive. I'd rather move every caller over. Here that means the setVisibleOrGone import and the applyInsets call. The file's EdgeInsetsHelper import is outside what I'm touching, so I still need to confirm it resolves to insets.EdgeInsetsHelper. A test should check that content padding equals the original padding plus the bar insets, and that it stays that way after insets are dispatched more than once.